The conversion from a server Flame message to a FlameFrameData in AvatarController no longer lines up with the frame data class. Its named arguments use the old parameter names for expression, eye pose and eyelid. It also needs to be callable from other code in the module, such as the new network and player code. The conversion should compile against the current class and keep the idle animation's first-frame shape, so the character's identity stays fixed.

Right now toFlameFrameData is private. It builds a FlameFrameData from the idle clip's first-frame shapeParams plus the server's expression, rotation, translation, neck, jaw, eye and eyelid lists. It passes them as expressionParams, eyePose and eyeLid. FlameFrameData now probably takes exprParams, eyesPose and eyelid, since the frame-data side has been reworked along with the player and Avatar. So those named arguments have to follow the new names. The protobuf accessors stay as they are: expressionList, eyePoseList, eyeLidList.

I'm widening the visibility to internal rather than copying the mapping elsewhere. That way the incoming-flame path in the network or player code can use this one conversion, and the shape-reuse rule lives in a single place. A test should check that shapeParams come from firstFrame and not from the message. It should also check that each server list lands in the matching field, especially the three renamed ones, since mixing them up would still compile. I still need to look for other callers that use the old argument names.